The jobs repositories check connectivity through an old NetworkUtils call that is going away, so the edit-preferences fetch is inconsistent with the rest of the module. It should use the current connectivity API and still return a no-internet result when the device is offline.

Today getEditPreferences in EditPreferenceRepository calls NetworkUtils.isConnected(application). When that returns false, it immediately returns a MutableLiveData holding Resource.noInternet(). Otherwise it builds a NetworkBoundResource that fetches with the device id. The jobs repositories are being moved onto NetworkUtils.isNetworkConnected. SeekerRepository already makes the same swap and JobRepository also moves onto isNetworkConnected, so this old call would probably stop compiling, or at least be the odd one out.

The fix is only to swap the call. I keep the early-return guard, the noInternet resource and the rest of the fetch exactly as they are. PaymentRepository uses an injected NetworkHelper, but bringing that into this class would change its constructor, so I don't do it here. I still need to check that isNetworkConnected treats offline the same way the old check did. A test should confirm that offline gives noInternet and online still starts the network call.